The audio playlist activity is full of explicit casts on every `findViewById` lookup, for buttons, text views, the seek bar, the recycler, the ad container and the track-info dialog fields. With the SDK we build against, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. I want this class cleaned up so the lookups carry no redundant casts. Behaviour must not change: same views, same null checks, same colouring, playback and dialog handling.

Right now this activity looks up every view it uses as a `View` subtype with a cast in front of `findViewById`. That includes the `ViewStub` for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, the seek bar, the time and title text views, the `LinearLayout` passed to `AdHelper.loadAd`, and the fields inside `trackInfoView` for the track-info dialog. The same pattern covers lazy lookups such as `currentTimeView`, `totalTimeView`, `titleView`, `playButton` and `pauseButton`, which are fetched only when null. One cast is not a view lookup at all: `(AudioItem) adapter.getItem(trackIndex)` where the adapter has already been cast to `PlaylistAdapter`.

These casts are leftovers from when `findViewById` returned a plain `View`. Since API 26 both `Activity.findViewById` and `View.findViewById` are declared generically as `<T extends View> T`, so the target type is inferred from the assignment. An explicit cast then only produces "redundant cast" warnings. This probably holds only because the project compiles against API 26 or later. If it didn't, dropping the casts wouldn't compile, so the build would catch it at once.

I'm removing the casts rather than suppressing the warning or moving to view binding. Suppression keeps the clutter. View binding would mean changing layouts and build configuration for a file that only needs tidying. Runtime behaviour stays the same because erasure still puts a checked cast at each assignment. A view with an unexpected type fails with the same `ClassCastException` it would have thrown before. A missing id still gives null, and every existing null check remains. The `recyclerView` comment that calls for `R.id.recycler` still applies unchanged.

Three spots need care. First, `AdHelper.loadAd(this, findViewById(R.id.contentAdLayout))` relies on inferring `T` from the parameter type. That works if `loadAd` has a single matching overload taking a `LinearLayout`. If it is overloaded with another `View` subtype, the call becomes ambiguous, so I'll check `AdHelper` before trusting this, in both `onCreate` and `onDelayedAdLoad`. Second, removing the `AudioItem` cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem` or a subtype. Third, some locals use a supertype of the field type, such as `ImageView play` for the view that `playButton` holds as an `ImageButton`. Inference just picks `ImageView`, which is fine. The `ImageButton indicator` in `updateShuffleIcon` versus the `ImageView indicator` in `updateRepeatIcon` likewise stays as declared.

Nothing else should need editing. `LinearLayout`, `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ScrollView` and `ViewStub` all remain as declared types of locals or fields, so their imports stay in use and won't become unused-import warnings. The `(WindowManager) getSystemService(...)` cast is unrelated to view lookup and really is needed, so it stays. So does the `(PlaylistAdapter) recyclerView.getAdapter()` cast, since `getAdapter` isn't generic in that way.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in this class. A quick smoke test of the activity should pin down that behaviour is unchanged. The music controls inflate from the stub and get the toolbar colour. Play and pause toggle and keep their listeners. Shuffle and repeat recolour per mode. The seek bar resets on stop. The track-info dialog still shows or hides the artist, album, year, shoutcast and description sections and scrolls the description. The ad container still loads, both at creation and on delayed load. Tapping a playlist item should still start that track.